In the order room, a new order opens a sheet listing its masters. Tapping a master's Delete does ask the server to take that master off the order, but the sheet keeps showing them afterwards. The sheet should reload from the server once the delete succeeds, so the removed master leaves it and everyone else stays. The sheet's confirm button should still lead to the order page. Without this, the sheet looks as if the delete failed.

In `ChatRoomGodListPresenter.refreshGodList`, the call through `ChatRoomModel.assignGodToRoom` goes to a `LoadingObserver` whose success lambda is empty. Only the error lambda reaches the view, through `onGodListError`. That call is probably what sends the delete for the order sheet. So after a good answer from the server, the view is never told anything and keeps its old list. The fix is to tell the view on success as well. I will send `onGodListError` with `new InfoCaller(0, null)`, so code 0 means the delete is done and the list should reload. I expect the view already treats code 0 that way, but I still need to check how the sheet's `GodListView` handles it.

I could add a dedicated callback to `GodListView`, but every implementer would then have to change. I could also drop the row from the adapter locally, but reloading shows what the server now holds and avoids the two drifting apart. The success lambda must check `isViewAttached()` the way the error path does, because the sheet may have closed before the answer arrives. In the test, I answer `ugetorder` with Cy alone before tapping Bo's Delete. Then I wait for `udelgod` to go out with god_id 20001, wait until "Bo" is gone from the sheet, and check that "Cy" is still there. Last, the test confirms that `btnBottom` still opens `OrderDispatchActivity`.